Adapters are reported and marked ready even when their initializer throws during startup. A network whose initialization failed then looks usable to the rest of the SDK, and the "Adapters ready" log lists it anyway. Only adapters whose configured bidder's initializer actually ran without throwing should count as ready and appear in that log.

Right now, for each configured bidder, the service runs the network's initializer inside a runCatching and only logs an error on failure. After the loop, it marks every key in result.value.initializers ready with readinessRegistry::markReady, and it logs all of those keys as ready. The class comment even says that resolving an initializer readies it. So a failure is logged and then ignored: the network still ends up in the registry. The readiness decision has to come from the outcome of that runCatching.

I'll mark ready in onSuccess next to the existing onFailure and drop the blanket markReady pass. That way readiness follows each bidder's own result instead of a second loop guessing it. The log should filter the initializer keys by readinessRegistry.isReady, so it matches the registry. One edge case: a resolved initializer with no configured bidder, such as the always-present CloudX renderer if it isn't configured, would probably no longer be marked ready. That needs checking. The KDoc also needs rewording. A test should check that a throwing initializer leaves its network not ready and out of the log, while a sibling that succeeds is ready.